When this REST server uses HTTPS, its client calls to peer servers accept any self-signed certificate and skip the host name check. Peers should instead be accepted only when the JVM's trust store trusts their certificate and it names the address called.

Right now `setHostInfo` builds an `SSLOption`, turns on `setAllowSelfSigned` and `setIgnoreHostName`, and passes it to `HostInfo` together with the address and port. So any peer certificate gets through, whatever its issuer or name. I want plain certificate and host name checking. I'll pass a fresh `new SSLOption()` instead. That should give the standard behaviour, though I still need to confirm that its defaults really reject untrusted certificates and check the host name. I'm not adding a switch that brings back the relaxed mode, because the whole aim is one clear rule. I'll also rewrite the javadoc so it states that rule.

The cost is in deployments. Peers running self-signed certificates will fail the handshake until their certificate, or a CA that signed it, is in the JVM trust store. Because callers pass an IP address, the certificate must carry that IP as a subject alternative name, not just a DNS name. Plain HTTP calls probably aren't affected. A test should show that an HTTPS call fails against a certificate the trust store doesn't know, and fails again when the name doesn't match the address. It should also show the call succeeding once the certificate is trusted and names the address.